Printing a sheet, or rendering it to an image, fails as soon as a picture has to be drawn. The image device context rejects drawImage as unsupported. Pictures and other image-backed shapes should appear on the printed page and in rendered images at their placed rectangle, so sheets with pictures can print.

Today ImageDeviceContext extends DeviceContext, and its drawImage(Image, Rect) just throws UnsupportedOperationException. The new print path in PrintWindow builds an ImageDeviceContext, hands it around as a drawing.escher.PrintTarget, and drives page counting and page painting through it. So two things are needed. First, the class has to be usable as a PrintTarget, so I change its superclass to drawing.escher.PrintTarget. I expect PrintTarget to sit between DeviceContext and the image context, but I still need to check that it keeps every method this class overrides. Second, drawImage has to paint. The Graphics2D is already held in the graphics field, so I draw image.getImage() scaled into rect.left, rect.top, rect.getWidth(), rect.getHeight() with a null observer.

A null observer assumes the image is fully loaded, which is probably true for decoded blips but should be confirmed. If the rect is empty, Graphics.drawImage simply draws nothing, so I don't add a guard for that. A test should render a sheet with a picture into a BufferedImage and check that pixels inside the anchor's rectangle change while pixels outside it do not, and also that a print pass with pictures runs without an exception.